The repository classes cast the results of their ORMLite query builder calls to List of the entity type, even though the query already returns a typed list. These casts are redundant noise that trips warnings. The query methods should read cleanly without the unnecessary casts, and their behavior should not change.

In DiscountRepo, findByBusinessesID and findAll both build a query through dao.queryBuilder() and cast the result of query() to List<Discount>. The dao is probably declared with Discount as its entity type. If so, the builder's query() already returns List<Discount>, and the cast does nothing except add clutter and draw redundant-cast warnings. I'm dropping the cast and assigning the result directly. The surrounding try/catch stays as it is, so on SQLException the stack trace is still printed and null is still returned.

The same pattern appears in CardPayRuleRepo, ApsAdvertisingRepo, CashOptRecordRepo, ChargeRecordRepo and ChargeSchemeRepo, so I'm cleaning those up as well. Their ordering, limits and where clauses stay untouched. If any dao turns out to be declared with a different type, removing the cast will fail to compile, and that failure is the check I need. Runtime behavior is identical, so the existing query tests should simply keep passing.